The play/pause button on the casting screen always pauses the receiver. Pressing it to resume leaves the cast video stopped even though the button flips to its pause icon. Dragging the seek bar also sends the cast video to the wrong position. Both controls should drive remote playback correctly.

In the `video_start` click case, the code toggles `playing`, updates the selected state, and calls `LelinkSourceSDK.getInstance().pause()` on every click. It does this before the if/else even looks at the new state, so there is no path that resumes the receiver. The fix is to move the SDK call into the branches. When `playing` is true it calls `resume()` next to the pause icon, and otherwise it calls `pause()` next to the play icon. That keeps the remote state in step with the icon. A test should click twice and expect pause, then resume. Clicking once from the initial state should send whichever call matches the toggled value of `playing`.

For seeking, `seekPosition` is `getProgress() * videoDuration / 100`. The comment says this value is kept so a later `startCast` starts from that point. It looks like `videoDuration` is in milliseconds while the SDK's `seekTo` expects seconds, so I pass `seekPosition / 1000` and leave the stored `seekPosition` unscaled. I still need to confirm where `videoDuration` is filled in and what unit `startCast` expects. A test should check that the seconds value reaches `seekTo`.